Message types in the feedback and messaging code are plain numbers: 0 for feedback the user sent, 1 for feedback received, and 2 for Camera360 system messages. That makes the sorting and display logic hard to read and easy to break. Each type should be referred to by a clear, shared name.

Right now CMessageManager builds its merged list by setting CMessage.type to 0 when a feedback entry's name is "me", to 1 for other feedback, and to 2 for PGMessage entries. CMessage.getTimeStamp branches on those same numbers, dividing feedback times by 1000 and using messageData.timestamp for system messages. Camera360FeedbackActivity also sets type to 0 when it uploads a sent message. Nothing ties these sites together, so a wrong digit in one place would quietly mis-sort or mis-render a message. I'll give CMessage named constants (TYPE_FEEDBACK_SEND, TYPE_FEEDBACK, TYPE_CAMERA360_MESSAGE) and use them at every site.

The constants have to keep the existing values 0, 1 and 2. Other code probably still compares against the raw numbers, such as list adapters that pick a view type, and those sites still need a look. Switching to an enum would be cleaner, but it would change the field's type for every caller, so int constants are the smaller step. While I'm doing similar cleanup, DeviceInfo's SDK check "> 8" becomes "> Build.VERSION_CODES.FROYO", which is the same condition. A test should pin down that sorting between feedback and system messages works exactly as before.